The crash log test is flaky because it inherits state from tests that ran earlier in the same JVM. The log manager's "still sending" flag can be left set when an earlier test's shutdown cut off a sending run, so the test waits on a send that never finishes. Logs kept from other tests' crashes also pile up in local storage, and each one is sent 1.5 s apart, which slows the test and can push it past its waits. Each run should start like a fresh process on a fresh install, so the test passes or fails on its own behaviour.

Right now the setup only clears the JVM-wide default uncaught exception handler before `TestGame.start`. The test's comment admits the handler also keeps other tests' crashes, which the first start may still be sending. The test then relies on `waitUntil(() -> !sending())`, which reads the private `IS_WORKING` field of the `JoypleLogManager` singleton through reflection. That singleton outlives each test. If an earlier test's shutdown dropped a sending run after it had set `IS_WORKING`, nothing clears the flag, and the wait before `game.restart()` cannot end. Separately, `LogLocalDataSource` keeps logs from earlier tests' crashes. The manager sends those 1.5 s apart, so the kept set can grow large enough to delay the crash log this test is looking for.

My fix is to reset both pieces of state in `@Before`. I clear `IS_WORKING` through the same reflection the test already uses, and I move the field lookup into a small helper shared by the getter and a new setter. I also fetch all kept logs from `LogLocalDataSource.getInstance(RuntimeEnvironment.getApplication())` and delete each one, keyed by its `local_date`. Doing this in setup is more robust than tightening the waits, because longer timeouts would only hide the cross-test leak. The callbacks are probably synchronous or drained by Robolectric before `TestGame.start`, but that needs a look. If the delete runs late, it could remove the very crash log this test writes.

The comment on the wait before restart can now say simply that the first start's own sending has finished, since earlier tests no longer feed it. The test should still show that the crash is kept, that no log goes out on the first start, and that the restart sends it. It should now do so regardless of test order.